The schedule form gets reminders and dates wrong. A reminder set to come some minutes before an event comes that many minutes after it. Editing an entry without picking a new date stores -1 as its date. A new form can quietly reuse the date and time left over from an earlier form, and a form with no date or start time picked still gets saved. The schedule form should only save a new entry once it has its own date and start time. Edits should keep the stored date unless it is changed, and reminders should fire before the event.

Today `onClickSubmitForm` builds the new entry from `selectedDateLong`, `selectedHour` and `selectedMinute` without checking them. Those fields keep whatever an earlier form left in them, which suggests they are shared rather than per instance, though I still need to confirm how they are declared. So opening a fresh form after a cancelled one can save an entry dated from the previous form. A form where nothing was picked at all can save garbage. I'll reset all three to -1 in the setup path, before the edit-mode check, so every form starts with nothing picked.

With that reset in place, submit needs a guard. If `selectedDateLong < 0` or `selectedHour < 0`, nothing should be written. I'll set the `general_required` error on the first missing field: the day text view if the date is missing, otherwise the start time view. Then I return early. I check the hour rather than the minute because both are set together by the time picker. Marking only the first missing field keeps the message pointed at what to fix next.

Edit mode has its own problem. The update writes `date_long` from the raw `selectedDateLong`, and the comment there admits this holds -1 when no new date was picked. After the reset that is guaranteed for an untouched edit. The better source is the stored row. When `openEditMode` is true, I'll load the entry by `scheduleOnEdit.getUuid()` through `ScheduleDaoImpl.getEntry`. I'll read its `getScheduleDateLong()` into a Calendar and take `selectedDateLong`, `selectedHour` and `selectedMinute` from it. A picker can still overwrite them later. The update then writes `editedSchedule.getScheduleDateLong()`, which `getWidgetUpdateScheduleData` builds from the picked or stored date and start time. That way the column agrees with the shown date. I could have patched only the update to fall back when the value is -1. But seeding the fields also gives the notification timing a real start time in edit mode, so that fixes both at once.

In `calculateScheduleDuration`, the switch-off branch adds `progress * 60` to the delay. The seekbar means minutes before the event, so it has to subtract. With progress 15 the worker should fire 900 seconds before the event, not after it. I'll fix the comment to match. A delay that goes negative for an event very close at hand is not something I'm changing here.

The other branch computes `(diff / 1000) % 60` and then multiplies by 60. That gives the leftover seconds within a minute, times 60, which is unrelated to the real wait. It should be `(diff / 1000) / 60`, the whole minutes remaining, and then times 60 to get back to seconds, truncated to the minute. I'll also update the class comment to say edit-mode date and start time come from the stored row.

For tests, the existing submit test's expected initial delay becomes the time until the event minus 15 minutes. The tolerance stays under 61 seconds. A new test should pin three things. First, a second form opened after an earlier one was filled and cancelled saves nothing on submit and shows the required error on the day field. Second, editing a stored entry without touching the pickers keeps its stored `date_long`. Third, picking a new date during an edit moves it.